The cover-loading helpers in StaticHelpers carry the single-letter names F and E. At call sites such as the reorder adapter's playlist rows, you cannot tell what they do. They should have descriptive names so adapters and fragments read clearly and are easier to maintain.

In the playlist branch of ReorderAdapter's bind, the album image is loaded through StaticHelpers.F with the set's album art URI and a default cover from AppFunctions.getDefaultCoverIcon(set.id, false). The name F says nothing about the call, which loads a cover into an ImageView with a fallback drawable. Its sibling E loads from a Music object. I will rename F to loadCover and E to loadMusicCover. I am not adding wrapper aliases, because that would keep the opaque names around. Behaviour and arguments stay exactly the same.

This is a pure rename, so every caller has to change together or the build breaks. That means MusicSetAdapter, HiddenFoldersAddAdapter, MusicListAdapter, MixedListAdapter2, BottomPlayerFragment, this adapter, and the StaticHelpers definitions themselves. I still need to search the project for any remaining F( or E( calls, including reflective or XML references. A compile of the whole project is the real check. Beyond that, a smoke test of cover placeholders in these lists should show nothing changed.